Several assertions in the OAuth2 test class pack a whole call chain into one very long line. When one of them fails, it is hard to tell which call went wrong. One of them also fails without printing the response it checked, while the assertions next to it do print it. I want these spots reformatted so that each step can be read on its own and each failure message carries the value it was checking. The tests should still check exactly the same behaviour. The pgvector tests are being tidied the same way.

Right now the test class has a few lines where calls are nested inside calls and then inside an assertion. In the provider-host loop, the `initialize` result is passed straight into `authorization-url`. In the HTTP round-trip test, the echo of the plain-text `http-post` is checked with an `assertTrue` that has no message. The 401 check after `refresh-token` casts the status out of an inline `http-get` on the old `api`. And the `assertThrows` for reusing a code runs past the line width. None of these is wrong, but they are hard to read, and the plain-post assertion cannot say what body it actually received.

My plan is to give the intermediate results names: `auth` for the initialized provider, `stale` for the response fetched with the old token, and a reused `got` for the plain-post echo. I will then pass `got` as the failure message, matching the DELETE and JSON-post checks around it. Reusing `got` and `auth` fits the local style. Declaring `auth` as a new local inside the `forEach` lambda should compile, since that test probably has no outer variable of that name. I still need to confirm that. The `assertThrows` only needs its lambda moved to a second line, like the "never-issued" assertion just below it. I am not adding helpers, because a one-off helper would hide more than it shows.

Behaviour has to stay the same: every call still runs in the same order with the same arguments. In particular, the stale `http-get` on `api` must still happen after the `refreshed` call, so the 401 still tests that the old token is rejected. A wrong `got` affects both the check and its message. The companion change in the pgvector test, which names the `create-object` result, follows the same pattern, so nothing else depends on this.